Two things go wrong on the conjugations screen. First, after the screen is rotated, the share/SMS export can fail to find the tab that is on screen. It should still export the conjugations the user is looking at, for example "eu falo" for falar on the first tab. Second, a conjugation list row that is a native-ad slot should always produce a view when the list asks for one, and never leave the list without a row. I also want tests that hold both behaviours in place, and that still find the tab pages wherever they sit.

The export code works out which tab is shown by asking the pager's adapter for its current page. The same shape appears in IndexFragment's pager adapter, where that problem is being fixed. There, pages are only recorded in an active map when getItem creates them. A page that the framework restores after a configuration change comes back through instantiateItem without a call to getItem, so it never reaches the map. On top of that, "current" was judged by getUserVisibleHint. The conjugations pager very probably has the same two gaps. After controller.recreate() the export then finds no current fragment, or a stale one, and the SMS body lacks the shown tab's forms. I still need to check the conjugations adapter itself and apply the same fix there: record restored pages in instantiateItem and pick the page whose menu is visible.

My test for this mirrors the real flow. I build ConjugationsActivity through an ActivityController from the intent that IntentUtils.createVerbViewIntent produces for falar. I wait for tab 0 to fill, recreate the activity, and wait for tab 0 again. Then I click R.id.menu_sms and read "sms_body" from the EXTRA_INTENT of the started chooser, and assert that it contains "eu falo". Keeping the controller, and not only the activity, matters here, because recreate hands back a new activity instance and every later call has to use controller.get().

The tab helper in this test class currently looks only at activity.getSupportFragmentManager().getFragments() when it searches for a ConjugationsGroupFragment with the matching conj_type. The group fragments probably live inside the pager's host fragment, so they sit in a child fragment manager and the top-level list misses them, at least after restoration. A recursive walk over each fragment and its child manager fixes this in one place. I want that walk in the shared test support, not in this class, because TestSupport.fragment and IndexActivityTest need it too. That includes the new check that a replaced verb leaves no ConjugationsGroupFragment with the old verb_id behind.

One edge case is the conj_type mapping: tab position 3 corresponds to type 4. The helper already handles that, and the recursion does not change it. Another is ordering. The walk lists each fragment and then its children, so a destroyed or duplicate group fragment could in principle match first. The loop takes the first match whose arguments fit, and after recreation the old instances should have left the manager, which the new test indirectly confirms.

For the ad slot, ConjugationsArrayAdapter is built with a header row and a ConjugationNativeAd row, and getView(1, null, parent) is called directly. The second constructor argument is passed as null. What that argument holds, and whether the adapter copes with it being null, still needs a look. The test asserts only that the returned view is non-null, because that is the contract the ListView relies on. An ad row that yields null or throws would break the list before any ad loads. Whatever the adapter does for that row type, such as inflating a placeholder, should not depend on an ad having arrived.

I am not asserting anything about ad content, since nothing loads in Robolectric, and I am not exercising recycling with a non-null convertView. Those would make the test about the ad SDK and not about the row. The rotation test pins down the visible outcome, the exported text, and not the internal map, so that it survives any later reshaping of the pager adapter.